When I ask for today's trail over a window that includes the current time, and the device has no last position on the server, the app shows the "no trail data" toast. It should still draw the positions already recorded for that day. The live-point lookup is an extra, and when it comes back empty the real trail should not be lost.

In TrailAction, when the chosen window holds the present moment, the code calls findLastPositionSync and, if the response is successful, reads getData().get(0) to append a live point. An empty data list makes that throw. The exception is not an IOException, so it reaches onError and turns the whole request into the no-data toast, dropping the records that did load. I'll guard on the list being non-empty too, so an empty reply just adds no live point. Catching the exception instead would hide other faults. Along the way, the comparator returning 1 for equal times breaks the comparator contract, so equal times should return 0. In the speed filter, the second rate check compares against list.get(i - 1) where it should use recordTmp, which was just reassigned to the next point.

In TrailTest I'll extend the existing no-data case. I set the server's lastpos to "none" and report one position at 00:10 today. Then I pick today, set the window from 00:00 to 23:59, and press trail. The test pins that exactly one marker overlay appears.